The heart-rate aggregator no longer builds against the fitness-data models. FitnessLog, FitnessDatum and TimeLog now expose descriptive setters for start and end time, values, activity type, date, day value, unit, fitness logs and time log, but the aggregator still calls the old single-letter ones. It also uses Gson for its debug logging without importing it. The aggregator should compile again and fill the same fields with the same values, so that daily heart-rate data still reaches the server in the same shape.

Right now the aggregator fills its models through opaque accessors. For the hourly FitnessLog it calls i and f with start and end times formatted as HH:mm:ss, and e with the minute-grouped list. For the daily FitnessDatum it calls N with the HR activity unit, z with the summary date reduced to yyyy-MM-dd, F with the resting heart rate and w with the BPM unit. It then calls b on the TimeLog with the collected logs and M on the datum with that TimeLog. The models now have named setters for exactly these fields, and the surrounding mappers, such as HeartRateLogMapper and SwimSessionConverter, are moving to named accessors as well. So these calls probably no longer resolve. Gson is instantiated twice for the NoOpLogger.error output, yet its import is missing.

The fix is a straight rename with no change in behaviour. The meaning of each old call is clear from its argument: the HH:mm:ss strings are the start and end times, the minute list is the values, the resting heart rate is the day value, and the BPM unit is the unit. HeartRateLogMapper reads getDayValue back as the resting heart rate, which supports that mapping. I am not restructuring the aggregation or moving the formatting into the models. The task is only to match the new API, and a smaller edit keeps the output easy to verify. I also add the Gson import next to the existing fitnessdata imports.

Several calls stay cryptic: g and d on FitnessLog, and K, s, J, C and D on FitnessDatum. I leave them alone unless the models renamed those too. I still need to check whether they still exist under those names, or the file will fail to build for a different reason. The integer-average comment (215 over 3 gives 71) describes the d call, and that behaviour does not change.

A test should build a summary with a date in yyyy-MM-dd HH:mm:ss form, a resting heart rate and a few hourly samples. It should then assert the following on the resulting FitnessDatum: the activity type is the HR unit, the date is yyyy-MM-dd, the day value equals the resting heart rate, the unit is BPM, and the TimeLog holds the expected logs with HH:mm:ss start and end times and the grouped values. It should also cover a null or empty hrDataList, which leaves the datum without any of these fields set.